The delay fragment carries small bits of redundant code that make it harder to read. The increment and decrement handlers pass the result of `ChannelShowDelay` through `String.valueOf` before handing it to `setText`, even though the helper already returns a String. Several formatting helpers also assign their formatted result to a local variable only to return it on the next line. Please tidy these spots so the code says what it means more directly. Nothing visible should change: the delay label, the seek bar position and the formatted values must come out exactly as they do today.

In the handlers that step the selected output channel's delay up or down, the code clamps `OUT_CH[MacCfg.OutputChannelSel].delay` to either `Delay.MAX` or 0. It then sets `B_ItemVal` to `String.valueOf(ChannelShowDelay(delay))` and moves the seek bar with `setProgress`. `ChannelShowDelay` returns a String, so `String.valueOf` of a String gives the same string back. The wrapper adds nothing, and split across three lines it makes the call look more involved than it is. The helpers further down all end with `String p = decimalFormat.format(...); return p;`, which is a temporary with no purpose. Each of them rounds `fr` by checking the remainder and computing `ri`, then formats either `ri` or `(double) ri / 1000`.

My plan is to pass `ChannelShowDelay(...)` straight to `setText` and to return `decimalFormat.format(...)` directly in those helpers. I am leaving the rounding branches, the divide by 1000 and the clamping comparisons as they are, since they decide the numbers the user sees. One edge case matters. `String.valueOf(Object)` turns null into the text "null", while passing null straight to `setText` behaves differently. This is safe only because `ChannelShowDelay` always returns the result of `DecimalFormat.format`, which never returns null. The `setText(CharSequence)` overload is still the one chosen, so the label does not change.

A second `DelayItemFragment` elsewhere in the project has the same handler code, so I am applying the same cleanup there to keep the two in step. In that copy the `(float) 331.4` cast also becomes a `331.4f` literal, which is the same float value. A test should call the increment handler at `Delay.MAX` and the decrement handler at 0. It should check that the delay stays clamped, that the label text matches the helper's output, and that the seek bar progress matches the delay. It should also confirm that the formatting helpers return the same strings as before for a few values that round up and a few that do not.